The billing bridge does not build. Its imports point at packages that exist in neither the Play Billing library nor the Kotlin standard library, such as billing, collections, core, functions, internal, random, ranges and text. It also calls members that Java source cannot reach or that are named unclearly. As a result, the purchase summary sent to the native layer cannot be produced. I want this code to compile against the real Play Billing and Kotlin runtime APIs, and each summary entry to carry the item id, the formatted one-time price, the title, the description and the purchased flag.

Right now BillingPlatform imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams from a bare billing package. It imports Unit, Function0, Intrinsics, Lambda, DefaultConstructorMarker, Random, CharRange, IntRange, StringsKt, CollectionsKt and IntIterator from short packages like core, functions, internal and text. Other billing types in the same file already come from com.android.billingclient.api, so the file mixes the two styles. In buildPurchaseSummary the price comes from offer.a(). The other two fields come from product.e() and product.a(), and the doc comment repeats those names, so the format is unclear to anyone reading it.

None of those short packages will resolve. A second problem is the calls to StringsKt.contains$default and CollectionsKt.joinToString$default. Those are the compiler's synthetic default-argument helpers, and javac will not let source code call synthetic members. So every type has to come from its real package: the billing listeners and params from com.android.billingclient.api, and the Kotlin types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.random, kotlin.ranges and kotlin.text. The helper calls have to become the ordinary full-arity overloads.

I could add small local classes under the short package names so the imports resolve. That would mean keeping a second copy of the Kotlin runtime surface in the project, and it would not fix the unclear accessor names. Pointing at the real libraries is simpler. It also matches how the neighbouring files in this change are moving: the billing-flow launcher, MainApplication's Companion, and the comparators now using Intrinsics.compare. For the summary, the real API offers OneTimePurchaseOfferDetails.getFormattedPrice, ProductDetails.getTitle and ProductDetails.getDescription. I'll place them as price, title, description, which is the field order the native reader probably expects. That order still needs a look on the native side before I rely on it. I'll rewrite the doc comment to name these fields.

The explicit overloads have to behave exactly like the defaults. For joinToString that means the given separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With those arguments, randomToken and the two notify helpers join their lists the same way as before. For contains I pass false for ignoreCase, so the comparison stays case-sensitive as it was. The null-check on the raw price stays, so a missing formatted price still becomes an empty string and not the text "null".

Other files need the same treatment. The billing-flow launcher and MainApplication already move to the kotlin packages. The widget configuration activity replaces its resource holder classes with R and its helper imports with Intrinsics, Lambda, Function1 and ArraysKt. ProductStore has to expose getStore with get, put and remove, because this file reaches it through ProductStore.shared. There are probably more files with the same short-package imports that I still need to find and fix.

Tests should check three things. The project builds with no unresolved symbols. buildPurchaseSummary, given stubbed product details, produces entries with the fields in order, separated by semicolons and ending with a pipe, and uses an empty price field when no one-time offer exists. The notify helpers produce a plain pipe-joined string for multiple SKUs with no prefix, postfix or truncation marker.